Two problems with rule backups and profile updates need fixing.

Automatic rule backups are tied to whichever profile is currently active. A companion client that pushes, saves or deletes a rule for the profile it is working on gets no backup of that profile when it is not active yet. If another profile is active, the backup is of the wrong profile.

Separately, pushing a new revision of the profile that is already active should leave it active, with its rules still running and reported at the new revision.

Both matter so that a client can update a live profile over several sessions without losing rules or backups.

Today RuleManager's saveBackup takes no argument. It calls exportProfile(), which looks up getActiveProfile() itself and exports that. The callers are rule import, saveRule and rule deletion, and each of them already holds the ProfileKey the session is working on, but that key is dropped. On a fresh device a client first updates a profile and then pushes a rule. At that point there is probably no active profile yet, so the export comes back null and logSaveError runs instead of a backup being saved. If some other profile is active, the backup would capture that profile rather than the one that changed.

The second issue is in importRulesFromFile. It replaces the stored profile file at the new revision, but it leaves the active-profile reference on the old revision. Readers of the active profile check the revision, so after an update they probably see a mismatch. The profile then stops behaving as active and its rules stop firing, even though the same profile was just updated.

For backups, I'll pass the session's ref through saveBackup into exportProfile. I'll keep exportProfile's old behaviour as a default argument, getActiveProfile(), and mark it @JvmOverloads so that existing Java callers of the no-argument form keep compiling and working. I could instead activate the profile before backing it up, but that would change which profile runs just to take a backup, which is clearly wrong. For the revision problem, after a successful replaceProfile I'll call profilesStore.setActiveProfile(ref, false), but only when the active profile has the same profileId. A profile that isn't active must not become active just because it was updated. A failed replace must not touch the active reference. I'm passing false for the second argument because this is a reference refresh, not a fresh activation; I should still confirm exactly what that flag controls.

For edge cases: the backup setting (Settings2 isAutoRuleBackupEnabled) still short-circuits as before, so the test relies on it being on, which I need to check. Deleting a rule now backs up the profile it was deleted from. The comparison is on profileId only, so an active profile that is updated to any new revision follows it.

The test needs to cover the real flow. A KnxGateway on port 0 replaces the hard-coded 3671 in the profile data, so I can watch for "1/1/1=01" being written when the rule runs. Counting the RULE_BACKUP_SAVED entries in ProfileFilePrefs should give 1 right after the first rule push, while the profile is not yet active. A second session then pushes "update profile home 2" and "push rule evening 2". For that I'll add a small helper that rewrites `"revision": 1` to 2 in the existing resources. Then it checks that list rules shows evening 2 and that info reports revision 2.

After that, the gateway should see the write a second time, which proves the profile stayed active and its rule ran again. The delete moves out of the first session into a third one. That session selects the profile with an empty update and then deletes evening 2, which makes the total 3 backups. The old RuleManager import in the test goes away, and the gateway is closed at the end.